When the phone's media store holds a file whose name has no extension, such as a voice memo, the local music tab stops listing the songs that come after it. Files without an extension should simply be ignored, and every real song should still show up no matter where such a file sits.

In the fragment's filter loop, each song's poster name has its extension taken from the last dot with substring(lastIndexOf(".")). With no dot, the index is -1 and substring throws, which probably aborts the whole pass, so nothing after that entry reaches the list. I want a missing dot to yield an empty extension. That fails the case-sensitive check against .mp3, .wav, .aac, .m4a and .pcm, so the file is dropped like any other unsupported format. Skipping on the bad index inside a try block would also work but would hide other faults. Because the displayed list is now a filtered subset of mSongList, positions no longer line up between the two. So removal from mSongList goes by object, not optPosition. The mCurrentPosition bound and the onSongChange highlight loop use list, not mSongList.

The test's fake media store derives TITLE by cutting at the first dot, which would itself throw on an extensionless name. It has to fall back to the whole name first. The test puts an extensionless "Voice memo" at index 0 of PhoneMediaStore.files, opens the music tab, and checks that both "Morning" and "Evening" still appear.